The ordered key/value map gets out of step in two cases. Adding entries in bulk from another map does not update its ordered key and value lists. Removing a key whose value also belongs to another key can drop the wrong value from the value list. After any mix of puts, bulk adds and removes, the two lists should stay aligned.

ListHashMap keeps a keys list and an elements list next to the underlying HashMap, and put keeps them in step. Bulk insertion, though, is inherited from HashMap, and that inherited putAll probably does not go through our overridden put. So entries added that way reach the map but never reach keys or elements. I'll override putAll to loop over the entry set and call put for each pair. That way ordering, and any replace-existing-key handling in put, applies the same way as for single inserts.

remove calls elements.remove(elem), which removes by value. It drops the first equal value, which need not sit at the removed key's position when two keys share a value, and the lists then drift apart. Instead I'll take the key's index with keys.indexOf before removing the key, then remove that index from elements. If keys is null or the key is missing, the index is -1 and elements stays untouched. Tests should check that putAll fills both lists in order, and that removing one of two keys with equal values leaves each remaining key paired with its own value.